The variables dialog misbehaves in several edge cases. Delete, Copy or Paste with no row selected acts on a wrong row or fails. Typing into the last column, or deleting the only row, throws. Clearing a position or length cell leaves a null value behind instead of 0. Importing into a table whose rows are all blank leaves one blank row ahead of the imported ones. The Check button misses a repeated name when an earlier row already has an error, or when the two names differ only in case. All of these should behave sensibly so users can edit definitions reliably.

Today `rigaSel` is a plain int field with no initial value, so it starts at 0. Before the user clicks any row, Delete removes row 0 and Copy takes row 0, although nothing is selected. After a selection is cleared, the selection listener stores -1 from `getSelectedRow`, and `cancRiga`, `inserisciRiga` and `dati.get` get that -1 as it stands. The fix is to start the field at -1, so "nothing selected" has one meaning from the start. Then Delete, Paste and Copy each do nothing while it is negative. I check at the three call sites rather than inside the table model, because Copy reads `dati` directly and never goes through the model.

The table model listener moves the selection one column to the right after every update. On the last column, `column + 1` is past the end, and `setColumnSelectionInterval` throws. I clamp the column to `getColumnCount() - 1`. The listener also reacts to UPDATE events after the only row has been deleted. In that case `setRowSelectionInterval` would name a row that no longer exists, so I react only when `getFirstRow()` is below `getRowCount()`. I should still check which events `cancRiga` fires, to be sure this guard covers the emptied-table case.

In `setValueAt`, clearing a numeric cell gives null. That null then reaches the record, where position 0 and length 0 are the values the checks look for. I map null to 0, which matches what a new row holds, so a cleared position gives the "no position" error and no exception. This check comes first in `setValueAt`, so it applies to every column. I expect only the numeric columns can hand over null, but the string columns are worth a look.

The import trims trailing rows whose position is 0 before it appends the read records. Its loop condition `n > 0` never looks at index 0. So when every row is blank, the first blank row survives and stays above the imported variables. Changing the condition to `n >= 0` lets the whole blank table be cleared. The `getPos() == 0` test still stops at the first real row from the end.

In `controlloVariabili`, a name joins `nomi` only while `errori` is empty. After any earlier fault, no later name is recorded, so duplicates go unreported. I compare the size of `errori` before and after `controlloNome` instead, so each name is judged only on its own check. The names are also stored as typed, but `controlloNome` looks names up in upper case, so "oka" followed by "OKA" is missed. I store the upper-case form. It is worth confirming that `controlloNome` really upper-cases before it searches, since the fix relies on that.

Tests should pin each case down. Delete before any selection removes nothing and the row count stays the same. Typing into the last column works without an exception. A position cleared to empty gives ERR03. A lower-case name repeated in upper case after other faults gives ERR19. Importing into an all-blank table yields exactly the imported rows. Deleting the only row leaves an empty table, after which Delete does nothing and Insert adds a row.